Our Compose callbacks return the unit value through an oddly named alias, `i1.m_2.a`, and not through Kotlin's own `Unit`. That hides what the methods return and ties every class to an unclear helper. They should return `kotlin.Unit` directly, so intent is obvious and behaviour is unchanged.

`QuestionCheckAction.d()` checks the typed answer with `QuizConfig.isAnswerCorrect`, scores it through `LevelScreen.submitAnswer`, and returns `m_2.a` from `i1.m_2`. Many sibling classes end the same way: drawers implementing `v1.c_2`, content classes implementing `v1.e_2` and `v1.f_2`, and actions implementing `a_2`. The value is just the callback's "nothing" result. Spelling it through an unclear name makes readers wonder whether it carries meaning.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in place of `m_2.a`, dropping the `i1.m_2` import where that was its only use. I won't add a local constant or wrapper, since that would repeat the same indirection. Returning `Unit.INSTANCE` only keeps behaviour if `m_2.a` is that same singleton, which I still need to confirm. Where a method assigns the result to a variable first, as `GraphRenderer` does, only that assignment changes. Other files referencing `i1.m_2` still need a sweep. A test should confirm the callbacks still return the `Unit` singleton and still run their side effects, such as `submitAnswer`.